The register mode fragment looks up its layout and views through resource holders with unclear names, f43 for view IDs and g43 for layouts. Nobody can tell from these names what kind of resource is meant. Other screens in the module use equally unclear holders with different names, so resource access is inconsistent across the codebase. I want this fragment to reach its layout and view IDs through the project's standard R class, like the other screens being tidied up. Inflation, click wiring and the enable logic must behave exactly as they do now.

Right now RegisterModeFragment inflates fragment_time_table_axiom2_component from g43. Every view lookup goes through f43: startRegisterTv, registerDeviceTypeGl and registerDeviceTypeTv. Nothing about those holder names says that one holds layouts and the other holds IDs. Other files in the module have the same problem under yet other names, among them IdRes, LayoutRes, StringRes2, Drawables, Layouts, ViewIds, ViewIds2, LayoutIds2 and HcStringRes. A reader has to learn one alias per file for what is really one resource table. Those sibling files are moving to R.id, R.layout, R.string and R.drawable, so this fragment should follow them.

The fix is mechanical. I import unnamed.R, drop the f43 and g43 imports, and reference R.layout and R.id directly. I could keep the aliases and only add comments, but that keeps the inconsistency and the extra imports. Swapping one opaque alias for another has the same drawback. Using R is the one convention every Android reader already knows, and it lines up with the other files. The resource names stay the same, so the only thing I must confirm is that the R class exposes these exact names: fragment_time_table_axiom2_component, startRegisterTv, registerDeviceTypeGl and registerDeviceTypeTv. If any is missing, this won't compile.

The behaviour must stay the same. When isRegisterModeSupported is true, startRegisterTv is enabled only when registerDeviceTypeTv has non-empty text; when register mode isn't supported it is always enabled. In onRegisterClick, the receiver picker opens with mode 2 only when registerDeviceTypeGl is VISIBLE and register mode is supported. A tag that isn't a String is passed as null. Any other case starts RegisterModActivity. None of this logic changes. I also need to check the parts of the file I haven't edited, for example the device type click handling, for other f43 or g43 uses. A leftover reference there would break the build once those imports are gone.

For testing, a simple fragment test should confirm the layout inflates and that startRegisterTv's enabled state follows registerDeviceTypeTv's text when register mode is supported. It should also check that tapping the button starts RegisterModActivity when the type row is hidden or register mode isn't supported. Beyond that, compiling is the main check.